The formula-operator base class, the engine-state type and the null-value singleton holder are being renamed across the project. ScriptedElement still uses the old names, so it falls out of step and probably fails to build. It should use the new names and behave exactly as before.

Right now ScriptedElement extends AbstractFormulaCommand. Its finish2 casts context to EngineState and reads flag. When the flag is set it prints an empty string to the context's output. It always returns NullValue.INSTANCE. The sibling operators are moving to OperatorBase, Context and Constants in one sweep: StyledTextFormula, UpdateFunction, PrintCommand, SequenceFunction, FrameCommand, GraphPaperOperator and OpSetUserAttribute. This class has to follow, or it will point at types that are going away. I could keep the old names alive as thin aliases, but that leaves two names for the same thing. The other files are switching outright, so I switch too.

Behaviour must not move. The empty print should still happen only when flag is true, and finish2 should still return the shared null singleton, now reached as Constants.INSTANCE. The doc comment names the returned value, so it needs the same rename. The class lives in app.ui, which is probably where the new types live as well, so no imports should be needed, but I should check. A test should confirm that finish2 returns that same instance and prints only when flag is set.